Several names in the primer-analysis code are misleading or misspelled, and that makes the code harder to read and maintain. The tab change listener keeps its current structure view in a field whose name misspells "Display". The comparison helper in the primer analysis, which reports whether one structure is less stable than another, is named as if it tested equality. HAIRPIN is declared without the explicit static modifier its neighbours carry. These should read correctly, with no change in behaviour: tab switching, the structure display and the sort order all stay exactly as they are now.

In the tab change listener, the field that holds the current displayMostStable view is named itsDisplyMostStable. The stateChanged handling for the hairpin, dimer, cross-dimer, palindrome and repeats pages each builds a new displayMostStable for the matching I_Primer code. It stores the view in that field, then wraps it in a JLabel and hands it to the scroller's viewport. The code works. The problem is only the spelling, which makes the field hard to search for and looks careless next to the class name it holds.

I plan to rename the field to itsDisplayMostStable at its declaration and at every read and write in the listener. That covers one assignment and one setViewportView use in each of the five page branches, plus the declaration. The field is package-private, so I still need to check whether anything else in the package reads it. A compile of the whole project will catch any use I miss. I am keeping the field rather than folding it into a local in each branch. That would be a larger structural change than a rename, and an outside reader, if one exists, would break.

The same cleanup reaches two other files. In PrimerAnalysis the bubble-sort helper isEqual actually returns true when aObj's dG is strictly greater than bObj's. So it answers "is a less stable than b", and the sort uses it to decide when to swap adjacent elements. The name isEqual says the opposite of what a reader would expect, so I am renaming it to isLessStable. I am updating its single call in the sort loop and its Javadoc, which should now describe it in terms of stability and name the HAIRPIN, DIMER and XDIMER codes instead of bare indices. The method is private, so no caller outside the class can be affected.

In I_Primer, HAIRPIN lacks the explicit static keyword that DIMER and XDIMER have. Interface fields are implicitly static anyway, so adding it changes nothing at runtime. It only makes the three declarations consistent. The doc comment there currently explains that implicit static-ness and points at PrimerAnalysis.isEqual. Once the modifier is explicit, that explanation becomes redundant, and the reference has to follow the rename to isLessStable.

There are no real edge cases, because none of this should change behaviour. The comparison's strict greater-than stays as it is, so equal dG values still do not swap, and the sort order is preserved. The I_Primer codes keep their values of 1, 2 and 3, which displayMostStable and the listener's itsStructNo assignments rely on. The one thing to watch for is a leftover reference to either old name. That includes places a compiler will not flag, such as comments elsewhere, and I should grep the project for itsDisplyMostStable and isEqual.

A test should pin down that behaviour is unchanged. Sorting a list of Hairpin, Dimer or Xdimer objects through the PrimerAnalysis sort should give the same order as before, most stable first. Elements with equal dG should keep their relative positions. Switching each tab should still set itsStructNo to the matching code and put a JLabel wrapping a displayMostStable into the scroller. A clean build of the whole project is the main check for the renames themselves.